Several presenters and view models look up the views inside their bottom-sheet dialogs through a separate ViewIds holder rather than the generated R.id constants. The dialog layouts define these ids, so the indirection adds nothing. It is an extra class that has to stay in sync with the layouts, and a mismatch would only show up at runtime. The weekly schedule's delete-slot confirmation and its error alert, like the other dialogs, should resolve their title, message, button and close views straight from the layout's own ids, with no change in behaviour.

Right now, WeeklySchedulePresenter inflates custom_popup_dialog for the delete-slot confirmation and custom_error_popup_dialog for the alert. It then finds tvTitle, tvMessage, btnOkay and closeImage through ViewIds.* constants imported from com.meltalin.link.ViewIds. Those names are the same ones the layouts carry, so R.id already holds the values. My guess is that ViewIds only mirrors them. If ViewIds has an entry the layout lacks, or a stale value, findViewById returns null, and Kotlin only fails when tvTitle.text is first assigned. The compiler can catch that kind of drift only if the lookup goes through R.id directly.

The fix is to swap each ViewIds.x for R.id.x and drop the import, using the same identifier name every time. Keeping the names one-for-one is important, because in the other presenters and view models they are not uniform. One site uses tv_message and tv_specialisation. InvitePatientViewModel uses btnOk rather than btnOkay. ResetPasswordViewModel uses ivClose rather than closeImage. Each of those has to be carried over exactly as written, since each probably corresponds to a differently named id in its own layout. Normalising them would break the lookups. I'm deliberately leaving the surrounding code alone: the duplicate closeImage lookups in the error dialog, the unused imageIcon.getWidth() call, and the listener classes. This is meant to be a pure reference change.

Beyond this file, every class that imports ViewIds needs the same treatment. That covers SpecialisationQualificationPresenter, InvitePatientViewModel, ResetPasswordViewModel, PreAppointmentTriageViewModel and any others still importing it. Once nothing refers to ViewIds, I can probably delete it, but I'll search the whole project first. I also need to confirm that each layout really declares every id now referenced through R.id. The rename only compiles if the id exists in some layout, and it could exist in the wrong one, for example btnOk versus btnOkay in custom_error_popup_dialog.

For testing, an instrumented or Robolectric check should open the delete-slot sheet and the error sheet, then assert the expected strings. The title should read delete_slot in one case and alert in the other. The message should end with the day name from providerWeekData followed by "?". The button should read zm_lbl_delete. Tapping close should dismiss the sheet. The other dialogs need similar checks, especially the ones whose ids differ from the common set.